The logging helper for OkHttp client builders still targets an OkHttp package with unclear names, while the applet network code is moving to the standard okhttp3 library. It should work with standard builders, so debug-mode traffic logging for the applet's request, upload and download clients keeps working.

Today the extension `OkHttpClient.Builder.addHttpLoggingInterceptor` imports the builder, `Request` and `HttpLoggingInterceptor` from `com.syvonix.lib.applet.f.c` and its `j0` subpackage, whose names are unclear. When `enableLog` is true it calls a one-letter `b(...)` with a logging interceptor set to `level`, which defaults to `Level.BODY`. The surrounding code now builds clients from `okhttp3.OkHttpClient.Builder`, and the new per-app configurer calls this helper with `Level.HEADERS` in debug mode. With the old types in place the receiver type no longer matches, so that call probably fails to compile. Switching the imports to `okhttp3` and `okhttp3.logging` fixes the type mismatch.

For `b`, I use the migrated `UploadApi` as the reference: there `.b(StethoInterceptor())` becomes `addNetworkInterceptor`. So I use `addNetworkInterceptor` here too, rather than `addInterceptor`, and keep the logger at the network layer. The default level and the `enableLog` guard stay the same. A test should build a client with the helper and check two things: with logging enabled, `networkInterceptors` holds one `HttpLoggingInterceptor` at the requested level; with it disabled, nothing is added. Other callers of the helper still need a look to confirm they pass standard builders.